The dashboard's public field `fontLoadHolder` holds the object used to show and dismiss the "Loading Categories" progress indicator, not to load fonts. The misleading name confuses anyone reading the dashboard, the load task or the callback code. It should be renamed to say what it does.

In UserDashboard the field typed FontLoadHolder is assigned from FontLoadHolder.getInstance() in the setup path and released in the teardown path. Its callers use it only as a progress indicator: DashboardLoadTask calls show(dashboard, "Loading Categories", "Please wait...") and dismiss() on it, and the Kotlin TaskRunnable reads it to clear the indicator. The name describes the type, not the role. I rename only the field, to progressHolder. The type name is referenced elsewhere, so renaming it would be a much larger change than this clarity fix calls for.

The field is public and read from other classes, so every access has to move with it: DashboardLoadTask, and outerDash.fontLoadHolder in TaskRunnable. PageGridAdapter has a local DelegateHolder with the same old name, and I rename it too for consistency. Other reflective or string-based uses probably don't exist, but I'd still grep for them. Behaviour doesn't change, so a successful compile is the main check.